The smart-control base footer component, along with several pages (mine index, digital index, carbon index, contact us, complaint, version upgrade, mine pasture, the tmui tree-shake canvas), has a class definition but nothing the runtime can use to register it or create it. Each component should expose a registration object so the app can resolve these pages and the footer and build their instances.

Right now GenPagesIntelligenceSmartControlComponentsBaseFooter is an open VueComponent whose companion holds static metadata: name, inheritAttrs, inject, props, propsNeedCastKeys, emits, styles and an empty components map. Nothing gathers that into a CreateVueComponent, so anything that registers components or routes pages has no handle to resolve this footer and build it. The other generated pages lack the same thing, so this is one fix applied across every affected file, not a one-off.

I'll add a top-level value next to each class. It calls CreateVueComponent with the class's Java class, a function that builds VueComponentOptions from the companion fields, and a factory that takes a ComponentInternalInstance and returns a new instance. Type is "component" for the footer and "page" for pages. Building the options lazily inside a function, not copying static fields elsewhere, means later edits to the companion still take effect. MinePasture and TreeShakeCanvas get an empty name string, probably because their companions have no name, which I'll confirm. Each file needs the VueComponentOptions import. Page registration and parent components' components maps probably reference these values and still need a look. A test should check that the footer resolves, that its options carry the companion's props and emits, and that the factory returns the right type.